The home screen's view model still calls purpose-named request methods on the home model: AI robot log deletion, chapter AI log deletion, the Ali call, and bootcamp order cancel and query. The model's requests are being regrouped under shared helpers, so these calls must move over. The view model's public methods and their behaviour for screens should stay the same.

Today each of these view model methods passes itself as the listener to one dedicated home model method. getAiRobotDeleteLog goes to deleteAiRobotLog, getChapterAiRobotDeleteLog to deleteChapterAiRobotLog, getAli to getAli, and cancelBootcampOrder and queryBootcampOrder to methods of the same names. The model now groups requests by shape: no argument, one key, or two values. So I point each call at the matching helper: getAbean, getAbeanByKey, emptyRequest, getBootcampDetailByKey and getBootcampPayAlt. Arguments pass through unchanged (cid, type and userId, orderId, userId). ClassDetailsViewModel needs the same treatment. I keep the view model's public method names so activities and fragments need no edits. Renaming them too would spread the change across every screen.

The helper names are unclear and do not say what they do. I need to check that each one hits the same endpoint the old method did. The listener callbacks probably tell results apart by some request tag, so I also need to check that the shared helpers still let this view model's success handler tell a deleted log from a cancelled order. A test should pin down that each public method reaches the intended endpoint with its argument intact and that the listener still gets the result.